The bass boost knob shows the wrong step for a stored strength. The knob runs 0 to 20, but the strength conversion gives 1 to 21 and truncates. A strength of 500 lands on step 11 and full strength falls off the end. The knob should show the nearest matching step, so 500 shows the midpoint and 1000 shows the top.

Today `normalize` scales the strength (BASS_LEVEL_MIN..BASS_LEVEL_MAX, 0..1000 per its comment) to 20 × fraction, casts to int and adds one. That produces 1..21, with 500 giving 11, 999 giving 20 and 1000 giving 21. The knob is 0..20, so every value is shifted up by one and the top value is out of range. Truncation makes it worse: 349 gives 7 after the shift, but it only got there by flooring 6.98 first. I want a plain nearest-step mapping, `Math.round` of 20 × fraction with no offset. Then 349 gives 7, 500 gives 10 and 1000 gives 20. `denormalize` stays as it is, scaling a 0..1 fraction back to strength. Its comment claiming it is not the inverse of `normalize` should now say that `normalize` returns the strength to its knob step.

The pre-amp dial in AudioEffectVolumeFragment has the same +1 and truncation pattern when it sets progress from `preAmpLevelUI`. It should get the same rounding so that 0.5 shows 10. A test should pin the strength endpoints 0 and 1000 to steps 0 and 20, the midpoint 500 to 10, and a rounding case such as 349 to 7. The same cases should be checked on the knob shown in the audio effect screen.